The loading-dialog code in LoadingDialogTask holds the text it shows in a local variable called `str`. The name says nothing about what the value is. That makes the two message-lookup blocks harder to read than they need to be, especially since the two branches differ only in their fallback text and cancel listener. The variable should have a descriptive name that says it is the dialog message. Behaviour must not change in any way: the same lookups, the same fallbacks and the same dialog setup.

There are two branches in the runnable, and each builds a ProgressDialog on act.ctContext. Each then resolves its text the same way. If ScreenManager.pserviceId is set, it asks act.getMessage for "msg" plus the service id and treats an echo of the key as "not found". If that leaves nothing, it falls back to the "pyr" key, with the same echo check. When nothing resolves, the first branch uses act.loadingMessage and the second uses the literal "Loading....". The local holding this value is called `str` in both places, which hides its purpose.

This is a pure rename to `message`, scoped to each branch's local. I considered pulling the duplicated lookup into a helper, since the two blocks are nearly identical. I'm not doing that here: the goal is readability with zero behavioural risk, and the branches already diverge in fallback and listener. A rename keeps each block recognisable for anyone comparing them later. The existing comments stay as they are.

The edge cases stay as they are. With a null pserviceId, only the "pyr" lookup runs. If getMessage returns null, the equals calls would throw both before and after the rename, so I'm not touching that. Nothing outside this class references these locals, so no other code changes. I should check that no field or other identifier named `message` is in scope in either branch, so the new local doesn't shadow anything. A test, if one is written, should pin the resolved text for three cases in each branch: a service-specific message, the "pyr" fallback, and the final default.